The suspend effect lambdas, including RefreshIfNotEmptyEffect, still hold leftover local variables that are assigned and never read. One is a COROUTINE_SUSPENDED constant and another is an unused cast of the scope. These make the bodies harder to read and trigger unused-variable warnings. The code should be cleaned so that behaviour stays the same.

In RefreshIfNotEmptyEffect.invokeSuspend the first local captures CoroutineSingletons.COROUTINE_SUSPENDED, and a later one casts this.scope to CoroutineScope. Neither is read afterwards. The body calls throwOnFailure, checks whether the list is empty and requests focus, and it never suspends. Both locals are noise. I delete them and also delete the CoroutineSingletons import, which has no other use here. I keep the CoroutineScope import, because the remaining code may still refer to it through the scope field or the generic signature. That needs a quick compile check. The cast cannot fail in practice, so dropping it does not change behaviour.

The same cleanup applies to the sibling effects. Dead locals go, including the unused ScreenActions.palette reads, and so do the List and CoroutineSingletons imports that are left with no use. A test should show that a non-empty list still requests focus and an empty list does not. It should also show that a failure result is still rethrown.